When the sequence view's parent is too narrow to fit even one block of bases, the blocks-per-line value becomes zero or negative. Line counts and layout then go wrong. A too-narrow width should leave the previous blocks-per-line value in place, so the view stays usable while it is resized.

Right now this method reads the parent's bounds and sets itsBlocksPerLine directly. The formula subtracts MIN_OFFSET and COUNT_BASES_DIST from the width, then divides by the width of one block plus a gap (itsBasesPerBlock * itsCharWidth + itsCharWidth). If the parent is narrower than that, integer division yields 0. If the width is below the offsets, it can go negative. The result then goes straight into getLinesCount(), which multiplies blocks by bases per block, and on to itsParent.setLinesCount. A zero or negative product there probably means a division by zero or a meaningless line count later.

I'll compute the value into a local first and assign it only when it is positive, so an undersized width keeps the last good value. Clamping to 1 would also work, but keeping the previous value avoids a jarring one-block layout during transient resizes. One edge case stays open: if the very first computation is too small, the field keeps whatever it was initialised to, and I should check that default is sane. A test should set the parent width below one block and assert that itsBlocksPerLine and the reported line count are unchanged.